Visibility calls across the UI code, including the user agreement screen's button and gradient, pass the raw integers 0 and 8. Readers must rely on comments to know these mean visible and gone. They should use the named View constants so intent is clear and consistent.

In UserAgreementFragment, the button and the gradient take their visibility from the showButton flag of UserAgreementFragmentArgs. Each passes `showButton ? 0 : 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals don't speak for themselves. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour stays identical: hidden elements still take no layout space.

I keep the ternary and the two separate setVisibility calls rather than restructuring, so the change stays purely cosmetic. The same swap belongs in the other call sites, such as the pin code, receivers discovery, EPG focus and streaming mode screens, so the codebase reads uniformly. The comments mentioning 0 and 8 are probably now redundant, but they remain accurate. View should already be imported wherever it's used; I still need to check each file. There's no behavioural change to test.